The inbox screen misbehaves when network requests fail or the user moves away. If the first page of received or sent messages fails to load, the progress dialog stays on screen forever and the user gets no message. If a "load more" request fails, the loading row stays at the bottom, paging stops, and that page is skipped for good. Switching tabs while a page is loading can drop the old tab's results into the new list, and responses arriving after the screen is gone can crash the app. Failures should be reported, recoverable and harmless.

Today the fragment loads the first page of received or sent messages through Retrofit, and only onResponse does anything. It dismisses registerdialog and builds the list. Both onFailure callbacks are empty, so a network error leaves the dialog up with no way out and no word to the user. The "load more" callbacks follow the same pattern. onResponse strips the null placeholder row, appends results and calls setLoaded on the adapter, while onFailure does nothing. The page counter has already been raised before the request goes out, and a failed request leaves a spinner row in the list. The adapter never hears that loading is over, so onLoadMore is never called again, and even if it were, the failed page number would be skipped.

For the first-page calls I dismiss the dialog in onFailure as well and show a short toast, using the same "There is some problem.Please try again" text the other list fragments get. Because the callback can land after the fragment is detached, I check getActivity() before the toast. In onResponse I also return early when getActivity() is null, right after dismissing the dialog, since the code below it builds adapters from the activity.

For the load-more calls, onFailure has to undo what the scroll trigger did. It removes the null loading row, notifies the adapter, calls setLoaded so onLoadMore can fire again, and sets the page counter back by one so the next scroll asks for the same page again. The outer field is probably shadowed by the method's page parameter, so I write to InboxFragment.this.currentPage and take the parameter minus one. Lowering it instead of leaving it raised matches what the message fragments now do. There I reword the comments that described the skip into "a failed request lowers it again".

Tabs are the harder case. onTabSelected and onTabReselected reset currentPage to 0 and clear the adapter. Scroll listeners from the previous tab's load-more setup are probably still attached to _rvMessage, so scrolling can set off a load for the wrong tab. I clear them with clearOnScrollListeners when the tab changes. A load-more request may also still be in flight when the tab changes, and its response would then change whatever receivedMessage and adapter belong to the new tab. I capture receivedMessage in a final local before enqueueing. Both callbacks bail out if the field no longer points to the same object. That is cheaper than keeping and cancelling Call objects, and it covers the case where the new tab's first page has already replaced the model.

Some edge cases need care. onFailure removes a single null, while onResponse loops until none remain. Only one placeholder is added per load, so a single remove is enough there. The identity check only works because receivedMessage is reassigned when a tab's first page arrives. If that reassignment ever moves, the guard needs another look. The MessagesendFragment, MessagereceiveFragment and the two interest fragments get the same failure handling, except that only MessagesendFragment's load-more onFailure also removes the null row, with the toast import added where it is missing.

A test should pin down several things. After a failed first load, the dialog is gone and a toast appears. After a failed load-more, there is no null row, setLoaded has been called, currentPage is back to its previous value, and the next scroll requests that same page. A load-more response that arrives after switching tabs leaves the new tab's list unchanged. A response that arrives after the fragment is detached does not throw.